FcmObserver, which delivers FCM registration responses to FcmViewModel, is built on an unclear `id.BaseObserver` base class. It also uses an unclear `t_2` type and single-letter `k(...)` calls for its LiveData updates. That makes it hard to read and hard to trust. It should use the standard RxJava observer and AndroidX LiveData types with their usual method names, the same as its sibling observers in `app.viewmodel`. Its behaviour must not change: loading is cleared on every outcome, `fcmLiveData` is set on a non-null response, and errors are routed as before.

Today FcmObserver extends `BaseObserver<FCMResponse>` from package `id`. It writes to LiveData through a method `k`, and in `onError` it casts `errorLiveData.getValue()` to `t_2` before handing it to `AppUtilsKt.postErrorMessage`. In `onNext` it sets the loading LiveData to false and, only if the response is non-null, sets `fcmLiveData` to true. `onComplete` clears loading. `onError` clears loading first and then posts the error. Nothing from the response body is stored. What `BaseObserver`, `t_2` and `k` really are is unclear from here, but they read as an observer base, `MutableLiveData`, and a value-posting setter.

I am switching the base to `io.reactivex.observers.DisposableObserver<FCMResponse>`, the import to `androidx.lifecycle.MutableLiveData`, and every `k(...)` to `postValue(...)`. This matches how the other observers in the package are being migrated, so the whole family stays consistent. It also avoids another local wrapper, which would only move the unclear layer elsewhere. `postValue` rather than `setValue` is the right call, because these callbacks probably run off the main thread. Using `setValue` there would throw. The constructor and the `viewModel` field stay as they are.

Some things still need a look. `postErrorMessage` must accept a `MutableLiveData` argument. The value inside `errorLiveData` must really be a `MutableLiveData`, or the cast fails at runtime. Call sites that subscribe this observer probably need the Rx type, and `postValue(true)` autoboxes without trouble. A test should pin down four cases. A non-null response clears loading and posts true to `fcmLiveData`. A null response clears loading only. `onComplete` clears loading. `onError` clears loading and then delivers the error to the `errorLiveData` target.